The version-update entry point takes its fragment manager and builds its fragment transaction through types and methods with unclear short names (`z_2`, `a`, `I`, `g`, `f`). Nobody can tell from them what the code does, and callers that hold an ordinary AndroidX `FragmentManager` cannot use it without those same types. The wanted result is that `request(fragmentManager)` and `request(fragmentManager, from)` accept a standard AndroidX `FragmentManager`. Behaviour should stay the same: one headless `VersionUpdateFragment`, found by its tag or attached if missing, then asked to check for an update.

Right now `findVersionUpdateFragment` looks the fragment up with `fragmentManager.I(TAG)`. `getVersionUpdateFragment` then creates a `VersionUpdateFragment` if none exists and attaches it through `new a(fragmentManager)`, `g(0, fragment, TAG, 1)` and `f()`. What those calls mean can only be guessed from their arguments. The zero container id and the tag suggest adding a view-less fragment by tag. The class `VersionUpdateFragment` is also moving onto named library types (`RxFragment`, fastjson `JSONObject`), so this file should follow with the AndroidX fragment API.

I will switch every `z_2` parameter to `androidx.fragment.app.FragmentManager` and use `findFragmentByTag(TAG)` for the lookup. Attaching becomes `beginTransaction()`, then `add(fragment, TAG)` with no container, then `commitNow()`. I want `commitNow` rather than `commit`. The lazy singleton calls `setFrom` and `requestVersionUpdate` right away. A later lookup by tag should also find the fragment and not add a second copy, which an async commit could allow. `commitNow` only works when nothing goes on the back stack, and nothing does here. It will throw if the host's state is already saved. Callers probably invoke this from a live activity, but that is worth checking.

Both `request` overloads carry `@Override`, so `VersionUpdateService` has to declare `FragmentManager` parameters as well. Every caller of the service must then pass an AndroidX manager, probably `getSupportFragmentManager()`, and each call site still needs a look. A test should check three things. Calling `getVersionUpdateFragment` twice on the same manager returns the same instance. `findVersionUpdateFragment` finds that instance straight after the first call. `request` with and without `from` reaches `requestVersionUpdate` on the attached fragment.